Tapping the switch that shows or hides the amount on the blacklist detail screen must flip the flag and also save the new value under "blacklist-detail.amount-visible", so it survives the screen being recreated. Today the write goes through a `set` call on the saved-state object that this type does not offer under that name.

In `SwitchableAction`, the toggle loop reads the current `BlackListDetailUiState` from `mutableStateFlow` and negates `amountVisible`. It writes that value into `blacklistDetailViewModel2.savedState` under "blacklist-detail.amount-visible", then retries `compareAndSet` with a copy that uses mask 23, which keeps every field except the visibility flag. The fault is the write. It calls `set(amountVisible, key)`, but the saved-state type the view model now exposes offers that value-then-key write as `c`, not `set`. So the call does not match. I will call `c` with the same two arguments in the same order. That keeps the stored key and value unchanged.

I could add a `set` wrapper instead, but the call has to follow the existing interface. Adding another name just for this caller makes no sense. Elsewhere, `ActionCoroutine` now casts `viewModel.savedState` to `androidx.lifecycle.l0_2` before it uses it. Other readers and writers of that field probably need the same check.

A test should toggle twice. It should assert that `uiState` flips each time, that the other fields stay untouched, and that the saved value under the key matches the latest flag.